Publishing a new post from the discover feed does not work end to end. A signed-in user opens the release screen from the feed, picks a picture, writes some text and submits, but the post probably never reaches the server as theirs, so it is not stored and does not appear in the feed. The wanted outcome: a submitted post with text and a picture is saved for the signed-in user, the release screen closes, and on returning the post shows first in the feed with its text and its uploaded picture. The feed's "new post" job should be covered by a test.

In FindReleaseActivity, the submit path shows the loading dialog, builds a fresh UrlManager (urlManager5) and then fills a bare new HashMap with only "content" and "image_json". The feed's other requests, such as loading the list and praising, start from URLParams.getURLParams(). That map probably carries the sign-in token, and the release request is the one that leaves it out. The backend likely cannot tell who is posting, so the post is never stored under the user.

The smallest fix is to build the release parameters from URLParams.getURLParams() and then add content and image_json to it. I could put the token in by hand, but that repeats whatever getURLParams already assembles, and it could drift from how the other feed requests are signed. Starting from the shared map keeps this request the same as the rest. The remark about UrlManager being rebuilt on every call does not matter for this and can stay.

The test in DiscoverFeedTest should drive the real flow. It signs in and opens FindActivity, then taps tvRight and launches FindReleaseActivity from the started intent. It waits for the loading dialog to close, since that dialog covers fetching the upload address. Next it feeds a picker result through onActivityResult with REQUEST_PICK_IMAGE, RESULT_MULTI_IMAGES and a "selectedimages" list holding a small file in the cache directory. It checks that the grid adapter then holds two entries, probably the picture plus the add slot. Finally it sets etContent, taps tvRight and waits for the screen to finish. After resuming the feed, it should pin down that the count reaches three, that item 0 has the typed text, and that its only image URL is "/files/hall.jpg". That URL shows the upload path and the stored post agree.